On the signature pad control, problems during method calls vanish silently. If SaveImage fails, the error is swallowed. That includes failing because it is invoked before the view has been laid out. The caller then cannot tell that no image was saved. If the temp file cannot be written, the stream can be left open and only a stack trace is printed. Clear called before the first layout throws a NullPointerException internally, and that is hidden too. Clear should work at any time. Real failures should reach the caller. The web view control dispatches methods the same way and should behave the same.

Methods on this control are dispatched by reflection through method.invoke(this). The catch for IllegalArgumentException, IllegalAccessException and InvocationTargetException is empty, so anything the target method throws simply disappears. That is how clear() gets away with dereferencing mBitmap unconditionally. The bitmap is only created in onSizeChanged, or lazily in the save path. Calling Clear before layout raises a NullPointerException, and the reflective call quietly discards it. SaveImage has a similar issue before layout. It creates the bitmap from width and height, which are probably zero at that point, so creation likely throws. The caller gets no sign of this either. On top of that, the save code opens a FileOutputStream and closes it only on the success path. An IOException ends in printStackTrace.

I want two behaviours. Clear should be harmless at any time. When there is no bitmap yet, there is nothing to erase, so I guard the eraseColor call with a null check and still reset mPath and invalidate. Genuine failures should propagate. In the dispatcher I rethrow as a RuntimeException. For InvocationTargetException I wrap e.getCause() rather than the wrapper itself, so the real exception is the immediate cause of what the caller sees. I could rethrow the cause directly when it is already unchecked. A single wrapping form is simpler, though, and still keeps the original cause.

In the save routine I put the stream in try-with-resources so it is closed even when drawing or compressing fails. I replace printStackTrace with throwing UncheckedIOException. The method then stops before setGx_Value, so no path for a half-written file gets stored, and the failure travels up through the dispatcher like any other. One edge case is a cause that is an Error. It ends up wrapped in a RuntimeException, which is acceptable because it is still surfaced. The catch also covers IllegalAccessException and IllegalArgumentException. Those point to a dispatch mistake and should now be loud too.

The web view control has the same empty catch around its reflective invoke. I give it the identical rethrow so both controls report failures consistently. Callers that relied on silent swallowing may now see exceptions. That is intended, but whoever drives runMethod probably deserves a look.

The test should build the pad without laying it out. It should check that runMethod("Clear", null) completes without throwing, and that runMethod("SaveImage", null) throws a RuntimeException. It should also check that nothing was recorded in the observed notifications, so a failed save leaves no trace of a value having been set.